At startup the plugin re-checks stored player names against the names the server knows. If the YAML data holds an entry under a UUID the server has no name for, that check breaks on a null name instead of moving on. Other entries are then probably not corrected. On the MySQL side, database errors during the same check are silently swallowed, and statements are never closed. I want unknown UUIDs to be left exactly as they are while every other entry is still corrected. I also want SQL failures to be visible and statements released.

In the YAML paths, each of the three sync methods for player data, boosters and booster cooldowns walks every UUID under Players. It looks up the offline player's name and guards it only with `assert playerName != null`. Then it calls `playerName.equalsIgnoreCase(currentName)`. Assertions are normally off in a server JVM, so an unknown UUID reaches that call and throws a NullPointerException. If assertions are on, it throws an AssertionError instead. Either way the loop stops, and any entries after it are probably never checked. The assert states an assumption the data does not honour. A file can easily hold a UUID the server has never seen, or one whose player data was wiped.

The MySQL branches already cope with a missing name. The inner try throws and catches its own exception, and that UUID simply adds nothing to the batch. They have different problems. The SELECT and UPDATE prepared statements are created and never closed. The outer `catch (SQLException ignored)` also hides real database failures completely, so a misconfigured table or column name produces no sign at all.

For YAML, I'll drop the assert and fold the null check into the condition, so `playerName != null && !playerName.equalsIgnoreCase(currentName)` decides whether to write. An unknown UUID keeps its stored name untouched. I could instead delete such entries or write a placeholder. But that would throw away balances or booster data for a player who may simply not be cached. Leaving the entry alone is the least surprising choice. The other behaviour stays the same. A case-only difference keeps the old casing. A real change stores the server's casing without lowercasing. A null `currentName` still compares unequal and gets filled in.

For MySQL, I'll put the SELECT statement in a try-with-resources. Closing it also closes its ResultSet. The UPDATE statement goes in a nested try-with-resources inside it, so both are released even if `executeBatch` throws. The UUIDs are still read fully into a list before any update runs on the same connection. The single `executeBatch` still sends every queued update, and with no rows the batch is just empty. The catch will print the stack trace instead of discarding it. I'm keeping the per-UUID inner catch as it is, because skipping a nameless UUID there is intended.

The same pattern exists elsewhere, so it should get the same treatment for consistency. The join-time updates in PremiumCheckerJoin need their statement in try-with-resources and a printed stack trace. The table creation and migration in MySQLVerifier need try-with-resources around the statement and the metadata ResultSet. Those are mechanical; the behavioural fix is the null guard here.

The test should pin down the YAML case for every data file. It sets up a player Steve with a balance. It rewrites his stored name to something wrong, such as Herobrine. It also inserts an extra entry under the offline UUID of a player called Gone, who never joined, with name Gone. After a restart, Steve's name should be corrected back to Steve, and Gone's entry should still read Gone. Steve's Coins balance should still be 10, which shows the restart did not lose data. Before the fix, this setup should make the startup check fail on the Gone entry.